The publish flow in ReleasePlazaActivity copies theme, place, date, time, num and price into separate final locals on every pass of the upload loop, only so the upload callback can use them. The clutter makes the loop harder to read. It should be tidied without changing what gets published.

Inside the loop over selectList, each iteration declares finalTheme, finalPlace, finalDate, finalTime, finalNum and finalPrice. It then builds an anonymous UploadCompletedCallback that passes those copies to ApiUtil.insertBase. Nothing in the loop changes the originals, so every copy holds the same value each time. The copies exist only to satisfy capture rules. Anonymous classes can capture effectively final locals directly, so the callback can name theme, place, date, time, num and price itself.

Before I drop the copies, I need to check that none of the six variables is assigned again anywhere after it is first set in the method. If one is, the code stops compiling, and that variable would need a single final declaration outside the loop. The call to insertBase keeps the same arguments in the same order. tollType, joinUrl, lableId and lableName are not touched. A quick check is to publish with several images and confirm the payload matches what it sent before.